The download list adapter is cluttered in a way that makes it harder to read and maintain than it needs to be. The row holder's constructor looks up each child view into a throwaway local and then casts it, and the bind and create methods copy their parameters into second locals under different names. I want this cleaned up into plain, direct code with exactly the same runtime behaviour, so that later changes to the download rows are easier to make and review.

Today the DownloadViewHolder constructor finds each of the five child views (thumbnail, title, progress bar, description, control button) into temporaries named view through view5 and casts each into its typed field. onBindViewHolder takes a parameter named downloadViewHolder and immediately aliases it as holder. onCreateViewHolder takes viewGroup and aliases it as parent. None of these intermediates does anything. They only add noise and odd names.

I plan to assign each findViewById result straight to its field and rely on the generic return type, so the explicit casts go away. This probably needs compileSdk 26 or higher for the generic findViewById; I still need to check the build config. I will also rename the two override parameters to holder and parent and drop the aliases. The bodies already use those names, so nothing else in the methods has to change. A parameter rename on an override does not affect callers.

One edge case: with inferred types, a view whose layout type does not match its field still fails with a ClassCastException at assignment. So a mismatched id fails the same way it does now. The layout, the ids and the inflate call with attachToRoot false stay as they are. There is no new behaviour to test. Building the project and checking that the download list still shows thumbnails, titles, progress and the control button is enough to confirm nothing shifted.